The message screen with the "collect" and "beg buy" tabs refers to its views, layout, drawable and colours by raw integer resource IDs. These numbers are unreadable and tied to one particular build of the resource table. Once resources are added or reordered they can point at the wrong view or colour, or crash the screen. The screen should refer to every resource by its symbolic name. That keeps the tab highlighting, the non-VIP icon and the view binding correct across builds. It also makes the code reviewable, matching the other recruit screens being cleaned up the same way.

Right now SynoLinMsgActivity binds ibBack, llCollect, tvCollect, vCollect, llBegBuy, tvBegBuy and vBegBuy with literal integers, while flContent already uses R.id.fl_content. getLayoutId returns a bare number. setBegBuyIcon loads its end drawable by number. The tab-switch code in the VIP branch and onCollectTabClick passes numeric colour IDs to getCompatColor. None of this says what it means, and every value assumes the generated R class never shifts. Adding a resource anywhere in the module could quietly repoint these.

The fix is to swap each literal for its R constant: R.id.ib_back, ll_collect, tv_collect, v_collect, ll_beg_buy, tv_beg_buy, v_beg_buy, and R.layout.activity_syno_lin_msg. The drawable becomes R.mipmap.syno_lin_msg_0066. Two colours recur. 2131100146 becomes R.color.add_update_three_recruit_driver_01f2, the selected-tab colour. 2131100154 becomes R.color.add_tag_01fa, the unselected one. The same mapping is used in MyRecruitmentThreeActivity and the brand-selection screens, so keeping it consistent across them matters. I could have declared local int constants here, but that only renames the fragility. Using R directly is what the neighbouring bindings already do and what ButterKnife expects. Some resource names, such as the colour and mipmap ones, are unclear. I keep them as they are and do not rename resources in this pass.

Behaviour must stay identical. The collect tab shows 01f2 text and a visible vCollect, while beg-buy gets 01fa and goes invisible. The VIP branch of the beg-buy click does the reverse. Non-VIP users see the mipmap at the end of tvBegBuy, and VIP users see no drawable. The fragment creation with arguments 1 and 2 is untouched. I need to check that each name really resolves to the ID it replaces, especially the colours, because a swap would invert the tab highlight without any compile error. Other files in the module carry the same literal pattern and get the same treatment. I should also look for remaining bare numbers elsewhere in this class, such as click handlers.

A test should open the activity and confirm that all bound views are non-null. It should check that the collect tab sets the selected colour on tvCollect and hides vBegBuy. For a non-VIP user it should assert that tvBegBuy has an end compound drawable, and for a VIP user that it has none.